The profile card body at the top of the settings list lives in a class with the generic name CustomCardContent, which says nothing about what it renders. Readers of the settings screen code cannot tell what that card holds. Rename the class so its name describes the profile summary, with no change in behaviour.

ProfileHeader in SettingsScreenKt2 wraps the card body in x2.i_2.b with key -331308145. It builds that body by constructing CustomCardContent from tintColor, secondaryColor and the profile. That class is a Function3 holding a background colour, an icon colour and a ProfileInfo. It draws a circular person icon, then the title, then the email only when both name and email are set. "Custom" hides all of that. I am renaming the class to ProfileSummaryCardContent and moving it into its own file. The constructor signature and field order stay as they are, so only the type name changes at each call site.

In this file I update the constructor call inside ProfileHeader. I also update the KDoc that names the wrapped class, so the docs don't point at a class that no longer exists. The composable key and the argument order stay the same, so composition identity is unchanged. I still need to search the project for any other references to CustomCardContent. A test should check that ProfileHeader still renders the icon, the title and the conditional email exactly as it did before the rename.